Payment accessories can't have the terminal's own log read or cleared through the SDK today. The accessory exposes modules for card processing, interaction, security, status and system work, but none for its log. Support needs to fetch a reader's log when diagnosing problems, and to delete it afterwards, through the same accessory object that already offers the other modules.

Right now AbstractPaymentAccessory holds protected fields for its capability modules: the status module, the security module, and the others it imports such as card processing, interaction and system. It also holds a public display module. Nothing there covers the accessory's log. I'm adding a separate AbstractLogModule with getLog and deleteLog that take listeners. The accessory gets a protected mLogModule field next to mSecurityModule, plus a getLogModule() getter. That way callers reach the log the way they reach the other modules, and each concrete driver fills the field with its own implementation. I'm not putting log methods straight onto the accessory or into the system module, because a module of its own keeps the log work apart and lets drivers that lack it skip it.

The edge case is an accessory whose driver never sets the field. For that accessory, getLogModule() returns null, so callers have to check for null. Concrete accessories that support logs still need to build the module, and LogGetListener and LogDeleteListener still have to exist. A test should check that the getter returns the module a driver has set, and null when none is set.